Going back to the Home tab shows the Continue Watching row in the wrong order. Each time Home is displayed, the watch history list held in the activity-shared view model gets reversed in place, so every visit flips the order. Also, if the user leaves Home while its network loads are still pending, the late answers still update the old fragment and its slider. The row should always show the most recently started item first, however many times Home is reopened, and a Home the user has left should ignore late answers.

Right now HomeFragment.showContinueWatching calls Collections.reverse on the list it gets from WatchHistoryModel. That reverses the view model's own list, so the next time Home shows it, the list gets flipped back. Separately, the observer is registered with getActivity() as owner. A Home view that has been torn down keeps observing for as long as the activity lives. The enqueue callbacks also write to views and adapters no matter whether the fragment still has a view.

My fix is to reverse a copy (a new ArrayList) so the shared list keeps its order. I will observe with getViewLifecycleOwner(), so the observer is removed when the view goes away. Each callback's onResponse and onFailure will return early when getView() is null. A copy is cheaper and clearer than reversing twice or storing the list newest-first, because the view model is shared with the activity and other code may depend on its order. While I'm in there, I'll move genreSectionsAdapter.notifyDataSetChanged() out of the per-section loop so it runs once after all sections are added.

The test in MainActivityTest stores two entries, "1" then "2", and opens Home twice through the bottom navigation. Each time, the first tapped tile must carry content_id "2". After switching to Movies, the shared history LiveData must have no observers. Home's sliderAdapter must be the same object after the main looper has run through the delayed time, so a late answer changes nothing in a left fragment. The check uses a short sleep plus idleFor, which is probably somewhat timing-sensitive.